In the eArchiwum settings panel, toggling the "enabled" checkbox throws away anything the user has typed but not yet saved, such as the address or the chosen certificate. Toggling should only enable or disable the related controls and keep the user's pending edits.

Right now enabledCheckBoxItemStateChanged writes the checkbox state into profile.getEArchiwumProperties() and then calls params2Components() to refresh. That refresh reloads every control from the stored profile. So the enabled flag comes through correctly, but any unsaved text in urlTextField, and probably the certificate selection, is overwritten with the stored values. The whole-panel reload is the cause. Its only purpose here is to switch the dependent controls on or off.

My plan is to keep the write to the profile, so saving and other readers still see the flag, and then set selectButton and urlTextField enabled to match enabledCheckBox.isSelected(). I won't write every field back to the profile before refreshing, because that would commit edits the user hasn't confirmed. I still need to check that params2Components toggles only these two controls, for example that detailsButton isn't tied to the flag. The comment should say the edits are kept. A test should type a URL, toggle the checkbox off and on, and confirm the text is still there and the controls' enabled state follows the checkbox.